The pay screen builds its server-request callbacks from an interface named `com.android.a.a.a`. That name says nothing about what the interface does, and it sits outside the SDK's own package. It should be a clearly named callback type that lives with the pay service, so that code calling `loadPayInfos` and `createOrder` reads plainly and is easier to maintain.

Right now `OasisSdkPayActivity` passes anonymous instances of `com.android.a.a.a` to `PayService.getInstance().loadPayInfos(...)` and `createOrder(...)`, and it uses the fully qualified name inline each time. The interface itself reports how a request to the SDK's server ends: success with its object, a refusal, or an exception. The `success(Object, String, String)` method is the one both call sites override here. The odd package and one-letter name make its purpose unclear to anyone reading the activity. I'm moving the interface into `com.lannorio.sdk.base.service` and naming it `RequestCallback`, next to `PayService`, instead of keeping the old location and adding an alias. That way only one type exists and the signatures stay identical.

In this activity the only changes are an import and swapping the type at the two anonymous classes. The overridden method bodies stay as they are. `PayService`'s method signatures, and probably other callers of the old interface elsewhere, need updating too, and I still need to check that nothing references `com.android.a.a.a` afterwards. No behaviour changes, so a build plus the existing pay-flow checks should be enough. A test could confirm that loading pay infos and creating an order still deliver `success` callbacks.